In VideoRecFragment, every instance shares one Activity reference. Creating a second fragment overwrites the first one's activity, and a fragment that the system recreates has no activity set by the factory at all. Each fragment should hold its own host activity and keep working after recreation.

Right now `mActivity` is a static field, and the factory `getIntance` assigns it. So every VideoRecFragment in the process points at whichever activity called the factory last. A static reference like this also keeps an old activity alive after it is destroyed. There is a second problem when the framework restores a fragment from saved state. It builds the fragment through the no-arg constructor and skips the factory entirely, so the activity the fragment relies on is whatever the static field still holds, probably a stale one.

My fix is to make the field an instance field. The factory will set it on the specific new fragment, and I'll also override `onAttach(Activity)` to refresh it from the real host. I'll leave the factory assignment in place, since code that runs before attachment may still read it, though I need to check whether anything does. I'm keeping `onAttach(Activity)` rather than the Context variant to stay consistent with the existing Activity-typed API. A test should create two fragments for different activities and confirm each keeps its own. It should also confirm that a recreated fragment gets its activity through attachment.